The hashtag suggestion loader in the memo editor no longer fits the rest of the app. It still targets an editor view holder, an async-task hook and database accessors that have since been reworked, so stored tags are not offered as completions or as suggestion chips. It should again read the saved hashtags and fill both the hashtag field's dropdown and the suggestion row under it.

Today the loader takes the older view holder and writes its tokenizer and adapter into `tokenInput`. It overrides `loadHashtags()` on an untyped `CommonAsyncTask.ValueTask`, fetches the database through a nullable `ScreenshotDatabase.instance!!`, and queries `TABLE_MEDIA_ITEMS_META` and `COLUMN_HASHTAGS`. The rest of the app has moved on: `ImageSaveClickListener` now reaches the database through `ScreenshotDatabase.Holder.instance` and uses `mediaMetaTable` and `hashtagsColumn`. The editor is now an object holding `context`, `editText` and `container`, and the space-separated `HashtagTokenizer` sits in the `hashtags` package. I could keep a shim around the old holder, but adapting the loader directly is less code and leaves one representation of the editor.

So the loader takes the new editor object and extends `ValueTask<Any>`. It probably needs to override `compute()`; I still need to check that against `CommonAsyncTask`. It reads the database through the holder accessor and the renamed table and column, imports `R` explicitly for `R.id.titleTextView`, and points the tokenizer and adapter at `editText`. The query's non-empty filter, the unchecked cast in `onPostExecute` and the cap of 15 suggestions all stay as they are. A test should pin down that stored tags appear in the dropdown and that at most 15 suggestion views are built. It should also check that rows whose hashtags are null or empty are skipped.